The UI utilities have two public functions for formatting a file's size from its path. One, formatFileSize, only forwards to formatFileSizeFromPath. Callers are split between the two names. Remove the redundant alias so every screen, the adapter, and the tests use one name.

In the app.ui utilities, formatFileSize(filePath) does nothing except return formatFileSizeFromPath(filePath). Because of that wrapper, callers import a different name for the same behaviour. The SelectedImageAdapter uses it to set the size label next to the decoded width x height. MyWorkActivity, ResultedImagesActivity and MyPhotosActivity use it when they build their size label lists, and MyPhotosActivityTest asserts against it. I am deleting the wrapper rather than keeping it as a deprecated alias. Every call site is internal and passes a path string straight through, so renaming them has no behavioural risk.

Once the wrapper is gone, every import of app.ui.formatFileSize and every call to it has to switch to formatFileSizeFromPath, or the build breaks. I should search the whole project for any remaining reference. The label text should stay exactly the same. The existing MyPhotosActivityTest check that the cropped.png card's textView2 equals the formatted size is enough to confirm this once it calls the remaining function.